The quick reply list reads its stored "PushContentJson" through the blankj utility under an unclear name, `u.c().i(...)`, so nobody can tell what the call does. It should read the same stored value through the library's ordinary, readable preferences call. Replies and the empty-value fallback must stay unchanged.

Today `bindQuickReplyAdapter` gets the reply JSON with `u.c().i("PushContentJson")`. The class `u` and its methods `c` and `i` have unclear names. If the value is empty, the code falls back to a single placeholder line; otherwise it parses the JSON into the reply list. The call plainly fetches a string from shared preferences, and the blankj library has a named API for that, `SPUtils.getInstance().getString(key)`. The same swap is going on in other helpers (token, SignKey, IsSetPassword) and in the application class. So I follow that one convention here, change the import, and leave the call shape as it is instead of adding a local helper.

The key stays "PushContentJson", so what is stored keeps being read. I still need to check that `getString` returns an empty string for a missing key, so that `TextUtils.isEmpty` still leads to the placeholder. A test should cover three cases: a stored JSON list fills the adapter, and an empty or absent value produces the single placeholder line.